The promotion-detail screen carries clutter that makes it harder to read. When the daily promo limit is hit, the message uses a single-letter copy of the tier limit instead of the limit itself. The coin balance label wraps a string that is already a string in another conversion. These should read plainly, in line with the same tidy-up across the other screens. Users must see exactly the same text and coin image: the limit-reached messages for Premium and non-Premium users, and the balance label.

Right now, just before calling `ParseCloud.callFunctionInBackground` for the start-new-promotion function, the code makes `final int i = nPomoLomit` with a comment saying the callback needs a final copy of the tier limit. The callback then builds both limit-reached messages from `i`. The Premium text is "You have reached … promos per day. Please come back tomorrow." The non-Premium text adds the upgrade pitch with `nPremiumLimit`. The name `i` tells a reader nothing and hides which value the message shows. Separately, the available-balance method wraps the `int + "  "` concatenation in `String.valueOf`. That concatenation is already a String, so the wrapper does nothing.

I'll drop the alias and refer to `nPomoLomit` directly inside the anonymous callback. This only compiles, and only stays correct, if `nPomoLomit` is a field or an effectively final local. Since `nPremiumLimit` is already read directly in the same callback, `nPomoLomit` is probably in the same position. Still, I need to check how it's declared and make sure nothing reassigns it between the call and when the callback runs. If it were reassigned, the message could show a different number than the old snapshot. For the balance label I'll keep the bare concatenation. The two trailing spaces stay, and so does the `ImageSpan` over the last character (`length() - 1` to `length()`), so the coin image sits where it did.

The other activities get the same treatment: redundant `String.valueOf` and `StringBuilder` chains become plain concatenation. Tests should check three things. First, both limit-reached strings match the current text word for word for a given limit. Second, the balance string for 150 coins is "150  ". Third, the span covers only its final index.